When auto-sync calibrates several selected speakers and some of them are grouped with others, a speaker can end up measured more than once, in several groups or both as a member and on its own. Each speaker should be measured exactly once, in the first group that claims it, so its result is unambiguous.

As I understand it, calibration probably turns each selected target into a group made of the target plus the speakers it is linked to, and measures each group separately. Nothing stops two groups from claiming the same speaker. A speaker already inside an earlier group can also still appear as a target of its own. That yields duplicate measurements and conflicting delays. I want one pass over the targets, in their given order, that keeps a set of claimed speakers. A speaker claimed earlier is dropped from later groups and is not measured as a target of its own. Letting the first claim win keeps the outcome deterministic and follows the user's order, rather than, say, favouring the largest group.

The linked-members lookup should be a function parameter, so the logic is pure and testable without devices. The test pins down the cases. "a" takes "c". "b" keeps only itself, because "c" is already taken and "e" is not among the targets. "c" gets no group of its own. "d", which has no links, stays a single-speaker group. The callers in the auto-sync flow still need checking so they use this grouping.